The dongle send loop in DongleProcessThread decides which counter to bump by comparing packet lengths against the bare numbers 50 and 322. The same frame sizes are hard-coded across several classes. The wanted result is that every class derives these sizes from one shared definition, so they cannot drift apart and the counts stay correct.

Right now DongleProcessThread drains toAmbeVector. It writes each buffer to ambeIOSocket and then classifies it by length. A 50-byte packet counts as compressed, a 322-byte packet counts as uncompressed, and anything else is printed as "sending ambe packet len %d". The 322 is really an uncompressed frame plus two bytes; in the view that frame starts with the bytes 0x42, 0x81. Nothing in the loop makes that clear. The same magic numbers sit in ValtaVoView's copy of the loop, in AmbeLoop's buffers and in the test servers. If one copy changes, the counters will quietly stop matching.

I'll import AmbeIO and compare against AMBE_COMP_FRAME_SIZE and AMBE_UNCOMP_FRAME_SIZE+2. I'll keep the explicit +2 rather than a combined constant so the header bytes stay visible. This matches how the other classes size their buffers. Behaviour must not change: the constants probably equal 50 and 320, which is worth confirming. A test should check that 50-byte and 322-byte writes still increase their own counters and that any other length still only logs.